The user index screen uses bare numbers as request codes when it sends a logged-out user to the login screen, and reads the same numbers back after login to decide where to go. The codes are repeated by hand in two places, with nothing tying a number to its destination. A typo or a clash with a code used elsewhere would quietly send the user to the wrong screen, or nowhere. I want every one of these codes to have a clear name, defined once, and used in both places. Each entry point must keep today's behaviour after login.

Right now UserIndexFragment registers a click handler on each entry. That covers messages, state, state info, level, integral, user centre, attention, fans, member card, adviser, coupon, integral mall, wish, collection and user info. Each handler checks isLogin(). If the user is not logged in, it calls LoginActivity.start(mContext, n) with a literal such as 4097, 4098, 4145 or 16452. The comment notes that the request code comes back in a LoginEvent. The LOGIN_SUCCESS branch of the event handler then switches on event.requestCode, using the same literals, to open the screen the user first tapped. The link between a click and its redirect depends entirely on two copies of a number agreeing.

That link is easy to break. Nothing names what 4103 means. Nothing stops a new entry from reusing a number already taken here or by another screen. The numbers are scattered, too. 16452 sits well away from the 4097–4161 cluster, and it is unclear why. Other screens have the same habit. ShopProductSkuActivity passes 28674 to startActivityForResult, and ShopProductDetailActivity matches 28674 in its result handling. ShopAdviserChatActivity uses 8208 for the image picker in two launch sites and in onActivityResult. UserOrderServiceFillActivity compares against 28673 for the logistics company list.

I could follow the pattern UserOrderServiceFillActivity suggests and hang a REQUEST_CODE constant on the target activity. I will do that for the logistics case, because that code belongs to one picker. The login codes are different. They are all passed to the same LoginActivity, and the fragment tells them apart, so an owner-per-target constant does not fit. Private constants inside the fragment would name them, but they would hide them from other LoginEvent listeners that could pick the same value. So I am adding a shared RequestCodes class in the constant package. It gets USER_INDEX_* names for the fragment, plus SKU_TYPE and IMAGE_PICKER for the shop screens. Replacing the number passing with callbacks would be a larger redesign than this needs.

The constants must be static final ints initialised with literals, because they appear as case labels. Every value must stay distinct within the fragment's switch, or it will not compile. That is actually a useful guard. I intend to keep each constant equal to the number it replaces, so nothing changes at runtime. That includes anything else in the app that may still compare against a raw value; that still needs a look. Uniqueness across listeners is not enforced by the compiler, so grouping all the codes in one file is what makes clashes visible. I will leave the default branch of the switch unchanged.

Beyond this fragment, each file that uses a new name needs the RequestCodes import, and both ends of each round trip must switch together. For the SKU flow, that is the launch in ShopProductSkuActivity and the case in ShopProductDetailActivity. For the chat screen, it is both file-chooser launches and the result case. UserOrderServiceFillActivity should point at LogisticsCompanyActivity.REQUEST_CODE, and that constant has to exist with the value the picker is launched with. The explanatory comment there still mentions 28673, which is fine as long as the value matches.

A test should check, for each entry point, that tapping while logged out passes some code to LoginActivity, and that a LOGIN_SUCCESS event carrying that code opens the same activity that tapping while logged in would open. It should also check that the codes are pairwise distinct. For the SKU and image-picker flows, a result delivered with the named code should reach the same handling branch as before.